Login, logout and VIP purchase requests still call the API service in a way that does not match how the base view model now exposes it, and they import `LoginModel` from the old `net.bean` package. The network calls need to resolve against one shared, lazily created service again.

Right now `BaseViewModel` holds `drivingApi` as a `Lazy<ApiService>` and hands it out through `getDrivingApi()`, which returns `drivingApi.value`. `LoginRxBlock`, `LogoutRequest` and `AppViewModel` instead read `apiService` as if it were a property, for example `apiService.getPublicKey()`, `apiService.login(loginBody)`, `apiService.logout()` and `apiService.buyVip(jsonBody)`. They also import `LoginModel` from `net.bean`, although the bean now lives under `pnetwork.bean`. The call sites already use the name `apiService`, so I will rename the accessor to `apiService()` rather than rewrite every caller to `getDrivingApi()`.

I will also make `drivingApi` a `by lazy` delegate, so it is a plain `ApiService`. The retrofit instance is still built on first access, and the `is_debug` preference is read at that point, as before. Any code that still uses `drivingApi.value` or `getDrivingApi()` will stop compiling, so other files probably need updating, along with any remaining `net.bean.LoginModel` imports. A test should confirm that repeated `apiService()` calls return the same instance. It should also confirm that login still fetches the public key first and then sends the encrypted login body through `runCatching`.